The timed movement steps in the researcher's phase-one attack procedures are harder to read than they should be. Inside almost every scheduled task, the entity is copied into a throwaway local, either `_ent` or `_entity`, just to call one method or make one comparison. This happens dozens of times across the step procedures, including the 1s8 step. The noise hides what each tick actually does to the entity's motion. I want these blocks to read plainly, with each push clearly applied to the entity itself and no change at all to when, how, or how hard anything moves.

Each step procedure queues work through `OrganizersMod.queueServerWork` at fixed tick offsets. In the 1s8 step the tasks run at 11, 31, 41, 50, 55, 58 and 63. Most tasks build a `Vec3` from the entity's yaw (`m_146908_()`) and apply it with `m_20256_`. Some of those vectors keep the current vertical speed (`m_20184_().m_7098_()`), and others force Y to 1, -0.2 or -6. Before each of those calls the code declares `Entity _ent = entity;` and calls the method on `_ent`. Every other expression in the same block already uses `entity` directly, so the alias adds nothing. The tick-58 task goes further. It declares `Entity _entity = entity;` only to check `_entity != entityiterator`, while the attack-target check right beside it uses `entity`.

So the problem is readability, not behaviour. The aliases hold the same reference as `entity` and are never reassigned. Using `entity` in their place cannot change what any call does. The lambdas already capture `entity` for the yaw and motion reads, so it is effectively final, and referring to it directly adds no new capture constraint. Dropping `_ent` also removes a scoped name that is redeclared in sibling blocks, so nothing gets shadowed or clashes.

I could go further and pull the repeated "yaw-relative velocity" construction into a shared helper. The code invites it, because nearly every block is sin(yaw+180)×k, some Y, cos(yaw)×k. I'm holding back on that. The multipliers vary per axis in places: 1s4 scales X by 1 and Z by 2, and 1s7 uses +110 instead of +180. A helper would need enough parameters that it would hide those differences rather than clarify them. I'm also keeping the inner braces around each block. Those scopes still contain `_targetVec`, and removing them would only create more churn. The narrow edit keeps every vector expression byte-for-byte the same.

Edge cases are few. In the tick-58 loop, `entity != entityiterator` compares the same references as before. The `entity instanceof Mob _mobEnt` pattern and the sorted search around `_center` stay as they are. That box is built from the captured `x, y, z`, so it still uses the step's starting position. The `entityiterator != null ? ... : -1` guard inside `Math.sqrt` also stays untouched. The random rolls at tick 11 still happen when the task runs. The "1g" and "1gg" flag writes, and the "look" handling that follows, still happen in the same tasks and in the same order.

The same alias pattern appears in the sibling step procedures 1s1, 1s3, 1s4, 1s6 and 1s7. I'm cleaning all of them in the same pass so they stay consistent. The edit is the same in each: drop the local and call `m_20256_` on `entity`, and in 1s6 the `_entity` comparison becomes `entity`. Whether other procedures in the project use this idiom is still worth a look, but I'm scoping this to the step procedures.

For verification, it mostly comes down to compiling cleanly and confirming nothing changes at runtime. If there is a harness for these procedures, it should pin down the entity's delta movement after each queued tick, using a fixed yaw and a stubbed random roll, and confirm the values match the pre-change results. That includes the tick-58 dash toward a mob's target at sqrt-of-distance speed, and the absence of any dash when the entity has no target or is not a `Mob`. It should also check that the persistent-data flags land on the same ticks.